The click handler for the stance sheet and the profile settings billing entry still uses the old card names, the old card refresh call and an unclear context getter. These no longer match the renamed stance-card bindings and the card view's API used elsewhere. It should line up with them so it builds and reads clearly, with unchanged behaviour.

In type 0, the handler takes the OnboardingVideoBinding and toggles the orthodox card. It always clears the southpaw card and then asks both cards to redraw. The other files now use cvStenceOrthodox and cvStenceSouthpaw for these bindings, and the selectable card exposes updateSelectionState for the redraw. So this handler has to use the same names and the same refresh call. The toggle-and-clear logic stays as it is: orthodox flips, southpaw is forced off, and both refresh after the state changes, because the card only recolours when that call is made.

In the default branch, the billing intent is built from fragment.Y(), and it is unclear what that returns. RoutedClickListener now uses requireContext() for the same BillingActivity launch, so I am switching to that here too. One caveat: requireContext() throws if the fragment is not attached, which is probably fine inside a click. The unused requestCode local now points at ProfileSettingsFragment.DEFAULT_STATE, and I still need to check that this constant exists. A test should pin down three things: orthodox toggles, southpaw always ends up unselected, and a non-zero type starts BillingActivity.